RowValueBinding and the other binding classes do not compile, or do not fit the standard data binding contract. Their constructors take the binding component as a plain Object, and the androidx data binding types are not imported. Generated-style bindings should match what ViewDataBinding expects, so that layouts can be inflated through the usual data binding path.

RowValueBinding extends ViewDataBinding, but the file has no import for it. Its constructor takes an Object _bindingComponent and passes it straight to super together with the root view and the local field count. ViewDataBinding's constructor probably expects a DataBindingComponent in that first slot, so an Object does not fit. The sibling bindings (ListRowBinding, AbstractRadioItemBinding, and BaseBinding, which still extends an unclear l71 type) share the same mismatch, so I fix them all in the same pass.

The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and to narrow the first constructor parameter to DataBindingComponent. I would not cast Object inside the constructor, because that only moves the error to runtime. The order of the other parameters stays as it is, since callers such as static inflate or bind helpers pass the views positionally. Those callers still need a look to confirm they pass a DataBindingComponent or null. A test should inflate the row layout and check that label, icon, arrow, container and value are assigned and that the root matches.